This file imports many names it never uses, including the home `stateOf` helper, the bottom sheet pieces, several packages view model and event names, and various content-lambda and flow types. The unused imports are clutter and cause compiler and lint warnings. The file should import only what it uses, and its behaviour must stay the same.

The file's import block has built up entries that nothing in the file refers to. These are `app.home.stateOf`, `ModalBottomSheet` and `rememberModalBottomSheetState`, `LoadPackages`, `OnClearCheckoutCart` and `PackagesViewModel` from `app.packages`, `DeferredContentLambda`, `BottomSheetContentLambda`, `LazyItemContentLambda`, `ResultStateHandler`, `ComposeLambda`, `Flow` and `LazyItemEntry`. Nothing here needs them. `PackagesUiState`, `BottomSheetCheckoutState`, `TaskScope`, `ActionHandler` and the other imports still in use stay. The recharge-side format file gets the same cleanup at the same time, and no other file changes.

I am only deleting imports, so no code paths should change. Before deleting each one I still check the body for real uses, such as a type in a signature, a use as a function reference, or an extension call like `stateOf` that does not name the import directly. If I miss one, the build breaks. There is no new behaviour to test, so the real check is a clean compile with the warnings gone and the existing tests still passing.